Several views are measured with bare literal arguments, `measure(0, 0)`, to get their natural size. The code works only because 0 happens to equal the UNSPECIFIED measure spec. That intent is hidden and easy to break. The calls should say plainly that they measure unconstrained, with behaviour unchanged.

In `UploadCaseActivity`, both `what_spinner` and `who_spinner` are measured with `measure(0, 0)`. The dropdown rows are later sized from the spinner's measured width. The literal 0 only means "unconstrained" because `View.MeasureSpec.UNSPECIFIED` is 0. A reader who doesn't know that can't tell the call asks for natural size, and the comment above the `what_spinner` call has to explain the trick by naming the literal call.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both width and height. It produces the same integer, so the measured widths and anything derived from them should not change. I'll also reword the comment so it speaks of UNSPECIFIED specs rather than quoting `measure(0, 0)`. The same pattern sits in many adapters, fragments and activities across the project, and I'm updating those together for consistency. A test would only need to confirm that the spinners' measured widths match what they were before.